The Robolectric test classes each carry their own copies of the same helpers. Preparing the host (free space on the downloads volume, network up, AsyncTask work run in line), running the started download service, finding the result list, reading the latest dialog's message, and querying the app's database all appear more than once, and the copies have started to drift. Some tests do part of this setup and others do all of it. I want one shared place that every test class uses, so the host behaves the same in each test and new tests don't copy code again.

Today the shared test support class handles the account file, network state, delivering the sign-in result, idling the main looper, and starting MainActivity. Everything else lives inside individual test classes. DownloadTest has prepareDownloads, which registers StatFs stats for the public Downloads directory, turns the network on and returns the package-named folder. It also has its own runService, list, dialogMessage and query. ResultListTest calls a prepareHost of its own and imports ShadowPausedAsyncTask and ShadowStatFs, so it probably has a near copy of the download preparation plus the executor override. It builds its expected paths from a root() helper. MainActivityTest has its own rows(...) that reads the database and returns a string.

The drift shows in small ways. DownloadTest's dialogMessage looks up android.R.id.message on the dialog and reads its TextView. DownloadTest's runService checks only that an intent was started, not which service it targets. These copies are not equal, and any fix has to be made in several places.

My plan is to move the union of these helpers into the shared class. A prepareHost makes AsyncTask work run in line through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), registers free space on the Downloads volume, brings the network up, and returns the app's download folder. Returning the folder lets ResultListTest keep it in a field in place of calling root(). startMain also sets the in-line executor itself, because the result list loads through an AsyncTask. A test that only starts MainActivity should still see a populated list even if it never called prepareHost. Setting the override twice does no harm.

For dialogMessage I use the shadow's getMessage() instead of looking up the view. It does not depend on the dialog's layout, so I think it is the sturdier of the two forms. runService also asserts that the next started intent targets DownloadService before building that service. Without the check, a stray started service would be driven as a DownloadService and fail in a confusing way. query returns the first column of each row as a List<String>, which is what DownloadTest used. MainActivityTest's string comparisons become query(...).toString(), which gives the same bracketed form as long as rows(...) formatted its output that way. The database is opened read-only and closed in a finally block, so tests never write to it or leave it open.

Other changes come with this one. DownloadTest drops its private copies and the imports they alone used, and calls prepareHost. ResultListTest drops its own host setup and the DownloadService, Robolectric, Environment and shadow imports, uses list(main), and stores mRoot. MainActivityTest drops its Cursor, SQLiteDatabase and List imports. The shared class gains the static JUnit assert import for the checks in runService. Its Paths import looks unused, so I remove it. Any other test class that carried similar copies still needs a look.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in what they assert. The points worth confirming are that the result-list titles still load after startMain, and that the notebook, tag and user strings from query match what rows produced. I also want to confirm that a refused download still shows the same dialog text when read through the shadow's message.